The answering fragment in the teaching module has fallen out of step with the answer helper and the listener interfaces it implements. Methods it calls on the shared answer utility, its callback overrides for student and cloud-room status, and the cancel call on its confirmation dialogs all use names that no longer match. The fragment needs to follow the current names so the module builds and keeps its behaviour. Callers also need one standard way to create the fragment with its arguments (key, title, module id, title suffix, JP flag, command, optional analysis title) instead of filling a Bundle by hand each time.

Today the fragment goes through `DTQAnswerUtil.getInstance()` for nearly everything. It loads students with `loadStudents`, counts "61" answers with `handleAnswerCount`, checks and saves cloud answer lists with `isAnswerListHandled` and `saveAnswerList`, and decides whether to build a report with `shouldGoToReport`. It also uses `cancelAnswer`, `saveStudentAnswer`, `saveCloudAnswers`, `prepareReport`, `generateReport`, `getFilePath`, `submitErrorAnswers` and a set of `update...` methods for online and cloud-room state. Alongside these it overrides `onStudentStatusChange`, `onStudentStatusSingleChange`, `onCloudStudentOnline` and `onCloudRoomListChange`, and it closes its two confirmation dialogs with `setCanceledOutside(true)`. The neighbouring fragments are being moved to new names on their helpers too, so the utility and the listener interfaces have probably been renamed as well. I still need to check each target name against those classes.

The fix is to move every call site onto the new vocabulary. That gives `loadStudentGroups`, `recordCollectAnswer`, `isClassCommitted`, `saveAnswersForClass`, `markClassCommitted`, `markStudentChecked`, `clearAnswers`, `importCollectAnswers`, `importPcAnswers`, `exportCheckedStudents`, `saveAnswerBatch`, `getLocalPath`, `saveAnalysisResults`, `updateStudentList`, `updateStudentOnline`, `updateClassRoom` and `updateClassStudents`. The callbacks become `onStatusUpdated`, `onStatusChanged`, `onStudentOnlineChanged` and `onStudentListChanged`. `onCloudRoomOnline` keeps its name, and `saveAnswerState` is still called as before. I could instead keep the old names as deprecated forwarding methods in the utility. I won't, because then two names would exist for the same operation, and the `@Override` methods have to match whatever the interfaces declare anyway. A straight rename at the call sites keeps one vocabulary in use.

Behaviour has to stay exactly as it is. The casts of the loaded list to `List<CloudStudentModel>` or `List<StudentDbModel>` stay, and so does sorting only `subList(1, size)` with `CloudRoomComparator`. The boolean from `markClassCommitted` still gates `generateReport()` in both the success and error paths. The arguments passed to each method stay in the same order. One rename needs care: `setCancelable(true)` may not mean the same thing as `setCanceledOutside(true)`. One usually covers the back key and the other touches outside the dialog. I need to read the dialog class to confirm that the new method keeps the old dismissal behaviour.

The fragment also gets static factories. The full form takes priKey, title, moduleId, titleEnd, isJp, cmd and analysisTitle and stores them under "pri_key", "title", "module_id", "title_end", "isJP", "cmd" and "analysis_title". The shorter form passes an empty analysis title. The keys must match exactly what the fragment reads back from `getArguments()`, including the capitalisation of "isJP". A mismatch would silently give null or default values rather than fail. Callers that build the Bundle themselves can move to the factory afterwards, but they are not forced to.

Other places will need changes too. Any other caller of the renamed utility methods, the interfaces in `StudentOnLineUtils` and `ClassHelperUtils` that these overrides implement, and the dialog helper all have to agree on the new names. A full build of the module will catch any mismatch.

For tests, compiling settles the renames. The factory should get a small test that checks every Bundle key and value, and that the shorter form stores "" for the analysis title. A manual run should cover both flows. In the cloud-room flow, the report is produced once all classes have committed. In the local flow, stopping the answer clears state and the confirmation dialogs can still be dismissed as before.